Photo tiles in the photo picker have no way to show a thumbnail. Each tile should show its cached bitmap at once, if there is one, and otherwise fill in the image once it is decoded off the main thread. The load should run again only when the tile's photo or size changes.

Compose's produceState is what PhotoTile needs here, and ThumbnailLoader is written to run as its producer: it treats the state as its receiver and sets a bitmap into it. Nothing in this class offers that yet, so I'm adding a static helper next to the existing converters. It takes the first remembered slot and fills it with a mutable state seeded from initial. It then checks key and size with a non-short-circuit `|`, so both `changed` calls always happen and the slot order stays stable. Next it reads the following slot and, on the first composition or when a key changes, stores a fresh EventHandler on composer.effectContext that calls the producer with the state.

On a new key the state object stays the same and keeps the old bitmap until the producer replaces it. initial only seeds the state the first time. The `changed` parameter is not used. A test should check three things: first composition returns initial and schedules the producer once; recomposing with the same key and size schedules nothing; and a new key or size schedules again against the same state.